The chat screen tests check typing indicators and macros, but nothing checks that an agent can send a picture. Tapping the attachment button should open a chooser, and picking an image from a gallery app should upload it. It should then show up in the room's history as media and reach the visitor as a file event that links to a .png. A regression in this path would go unnoticed today.

The suite drives the real activity against a stub server. Helpers like online(), joinAChat(), tap() and waitFor() already exist, and the assertions go through chat.history(room) and chat.visitorInbox(room). What is missing is an end-to-end check of the attachment flow. In that flow the button probably fires an ACTION_CHOOSER for result, and the returned Uri is read through the content resolver and sent by uploadAttachment. Under Robolectric no gallery exists, so I need a content authority that answers getType with "image/png". The upload code probably decides the file's kind and extension from that type. So I declare a minimal ContentProvider inside the test class and start it with Robolectric.buildContentProvider for the "gallery.test" authority. I also register an input stream supplier on the shadow resolver so opening the Uri yields real PNG bytes from stubserver.Store.png. Mocking the resolver would be an alternative, but it would bypass the code path I want to cover.

The test then takes the next started activity for result from the shadow and asserts its action is ACTION_CHOOSER. It feeds back RESULT_OK with the picked Uri as data. The upload is asynchronous, so I wait until a history entry has is_media == 1. After that I assert that the visitor inbox holds a "file" event whose link ends with ".png". That pins both the storage of the media and the content type flowing into the file name. The test is named h9_ and sits just before h10 among the existing h-series tests. No production code changes.